The scan tests and the interactive example each carry their own copy of the logic that finds the scan-kit activity the plug-in started and that works out where to tap a code's dot on the multi-code view. Keep that logic in one shared place so both agree and a fix lands once.

Right now LimeScanTest.answerScan drains `shadowOf(Host.activity).nextStartedActivityForResult` until it reaches the one whose component is `ScanUtil.SCAN_ACTIVITY`. The multi-code test maps a code's `borderRect` onto the `ScanResultView`. The frame is turned 90 degrees, so x is `view.width - (top+bottom)/2 * width / camera.height` and y is `(left+right)/2 * height / camera.width`. The Example class repeats both pieces. Its private `pickCode` does the same mapping, but it decodes with default analyzer options where the test passes null. Two copies of the rotation maths will drift apart.

I'm moving all three jobs into Host: `scanKitRequest`, `frameCodes` and `tapDot`. `scanKitRequest` returns a nullable, so Example can keep its "no scan activity started" fallback while the test uses `!!`. `frameCodes` decodes the last fed frame with null options, which the test already does. That means Example's pick now sees codes decoded with null instead of default options. That probably makes no difference, but it is worth a check. Host needs the ScanUtil, HmsScan and ScanResultView imports. The existing test still has to tap "right" and get "right/QR_CODE" back, which confirms the shared mapping.